The Tough enchantment's tooltip code crashes in two cases. One is a tooltip line that contains "Armor Toughness" but is not a plain "+N Armor Toughness" modifier, such as an item name or a percent modifier. The other is a tooltip with fewer than two lines and no armour line. Such lines should be left untouched, and the bonus line should still appear, so that viewing enchanted items never throws.

Right now, when a tooltip line contains the toughness label, the loop sets `fails = false` first. It then strips "Armor Toughness" and "+" and passes what remains to `Double.valueOf`. Any leftover text, such as a custom item name or a percent modifier that mentions the label, throws a NumberFormatException. Even if I caught that, `fails` would already be false, so no bonus line would be added at all. The second crash is the fallback insert. `tooltip.add(desiredIndex, ...)` uses the default index 2 when no armour line is found, and `add` throws when the index is past the list's size. I'll wrap the parse in a try/catch that `continue`s, so a line that fails to parse stays as it is. I'll set `fails = false` only after a successful parse, so a real merge is the only thing that stops the new line from being added. For the insert, I'll clamp the index with `Math.min(desiredIndex, tooltip.size())`. A short tooltip then gets the line at its end.

Swiftness, Weightless, Hard, LongLegs and Sturdy have the same pattern and get the same fix. A test should cover three cases. A name containing "Armor Toughness" stays unchanged and a fresh "+N Armor Toughness" line is still added. A real modifier line is still merged. A one-line tooltip gets the bonus appended without throwing.